The helper that parses the payment money string is named ConvertFloat, but it returns a double. Its doc comment and the payment code say "double" too. The misleading name makes the price parsing harder to read and maintain. It should be renamed so the name matches the return type, with behaviour unchanged.

ConvertFloat takes a String and a long default and returns a double. Its comment says "6.3" gives 6.3 and a non-numeric string like "abc" gives the default. The name suggests a float conversion, which is probably why the comment next to the price calculation has to spell out that "6.3" stays 6.3. I am renaming it to ConvertDouble. I am not changing the return type to float, because that would lose precision on money values that are currently passed through as-is.

The rename touches three places: the method declaration, the ConvertInt doc comment that says "Same rules as ConvertFloat", and the call that computes price from money. The method is private, so nothing outside this class can reference it. I will still search the rest of the class for any other callers. The body, the long defaultVal parameter and the default of 0 stay as they are. A test should confirm that "6.3" still gives 6.3, and that null, empty and "abc" still give 0.